The notification banner code calls SpecialEffectNotifier.getBanners(), but the banner list is being turned into a Kotlin property. The foreground service has to read the banner configs the new way so it keeps compiling and still renders the banner notification.

NiceForegroundService reads the banner list in two places. buildRemoteViews fetches it while building the RemoteViews for notification_foreground_banner_list. attachBannerImages fetches it and returns early when the list is empty or has fewer than 4 entries. Both currently call SpecialEffectNotifier.getBanners(). SpecialEffectNotifier is moving to an idiomatic Kotlin property, so the explicit getter call goes away and each call site should read SpecialEffectNotifier.banners instead.

I am only changing how the value is accessed, not what it returns. The early-return guard and the rest of the view wiring stay as they are. One thing still needs a look: whether the property is backed by the same list as before or is computed on each access. Right now each method fetches its own copy, which could matter if the list can change between building the views and attaching images. Any other callers of getBanners() probably need the same update. A test should check that the notification's banner views are still filled in from SpecialEffectNotifier.banners, and that attachBannerImages still returns without doing anything when there are fewer than 4 banners.